Text stickers in the sticker container behave wrongly in two ways. First, dragging a sticker keeps it inside a fixed 1080×1920 area rather than the container's actual size. On other screen sizes, or when the container is not full-screen, stickers can leave the visible area or get stopped short of its edge. Second, scaling or rotating one sticker picks up the scale and angle left over from whichever sticker was last adjusted, so a sticker can jump in size or angle. Each sticker should stay within the container and keep its own size and rotation.

In the move handler, the new position is the item's current x and y minus the reported delta. It is clamped to 0 at the top and left, and to 1920 minus the item height and 1080 minus the item width at the bottom and right. Those constants are screen dimensions baked into the code, not the view's bounds. I'll clamp against TextStickerContainer.this.getHeight() and getWidth(). I qualify the calls because the code runs inside an inner listener where an unqualified call could resolve to something else. The ObjectAnimator that moves the item afterwards stays as it is. One edge case: if an item is larger than the container, the upper bound goes negative, and the else-if order means a non-negative t lands at that negative value. That is the same behaviour the constants had, so I leave it.

In the scale and rotate path, mScale and mRotateAngle are fields on the container, shared by every sticker, and the step multiplies mScale by the ratio of distances from the centre. The running total is never tied to the item being touched, so switching stickers carries the previous one's values over. I could keep a map from id to scale and angle. Reading item.getScaleX() and item.getRotation() before applying the step is simpler and can't drift from what the view shows. The undo checks then compare against this item's own scale: narrower than 70 pixels, or outside the range 1 up to but not including 3. I should still check whether anything reads mScale or mRotateAngle elsewhere expecting the shared value.

A test should cover two things. Dragging must stop at the real container edges for a container that isn't 1080×1920. After scaling sticker A, the first gesture on sticker B must start from B's own scale and rotation.